The 仓库 (warehouse) page has no required store column of its own. Its locations grid (货位) has a required posno column, and its header should be marked with "*" the way required columns are. Without a test, a regression in that mark on this page could go unnoticed.

BasePagesTest already opens pages with open(...) and looks up components with getComp. It checks column titles against column names, for example that every non-hidden column's title differs from its colname. It also checks format values such as 币别's extype. Nothing pins down the required-column marker on a detail grid. 仓库 is a useful case because the page itself names no required store column, yet its 货位 grid's posno is required. I want a test that reads what the user actually sees, meaning the header of the rendered column, and not the model metadata.

I cast the 基础数据.货位_table component to TablecompBase and take its JTable. I find posno's model index through DBTableModel.getColumnindex, and convert it with convertColumnIndexToView. That way the test still holds if the columns are reordered or some are hidden. The assertion is that the header value, as a string, ends with "*", and the header text is the failure message so a failure is easy to read. Only the test changes. If the marker logic for detail grids is missing, that code still needs a look.